The generated operation classes import okio's ByteString under the one-letter alias i. Every parse and composeRequestBody signature then reads as taking or returning an i. That is hard to read and hard to search, and it hides which type the public API actually exposes. Readers and IDE users have to trace the import just to learn the parameter and return types. The operations should refer to the type by its real name, ByteString. Their behaviour must not change: same overloads, same defaults, same parsing path.

In JoinVideoCallRoomMutation, okio.ByteString is imported as i, and that alias appears in five places. Two are parse overloads that take a byteString. The other three are the composeRequestBody overloads, which return one. The two-argument parse writes the bytes into an okio.Buffer and hands off to the source-based parse. The single-argument parse and the no-argument composeRequestBody fill in ScalarTypeAdapters.DEFAULT. The full-document overloads pass false and true to OperationRequestBodyComposer.compose. None of this depends on the alias. It is purely a naming problem, and the name tells a reader nothing.

I could keep an alias and give it a meaningful name. Or I could write the fully qualified okio.ByteString everywhere, the way the file already writes okio.Buffer and okio.BufferedSource. Both are noisier than needed. Nothing else in the file is called ByteString, so a plain import of okio.ByteString is unambiguous. That also keeps the override signatures matching the interface's own type name.

The same alias is used in EventsQuery, ProgramListCursorQuery, CancelMeetingMutation and OnlinePeopleQuery, and probably in further operation files. They all need the same treatment: a plain import, and every use of i replaced by ByteString. If I change the import in one file and miss a usage, that file stops compiling. So the compiler will catch anything I leave half-done. It won't catch a file that keeps the alias consistently, so I should search the whole project for "ByteString as i". I also need to check that no file uses i as a local or loop variable that could be mistaken for the alias. A rename of the import doesn't touch those, but I want the rewrite to leave them alone. If these classes come from a code generator, its template likely produces the alias, and it still needs a look so the alias doesn't come back on the next run.

No behaviour should change, so tests only need to confirm that. Parsing a ByteString should give the same Response as parsing the equivalent BufferedSource. composeRequestBody() should produce bytes identical to composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). A clean compile of every touched operation is the main check.